Saving a generation-2 terminal configuration goes through silently even when one of the settings sections cannot be encoded. For example, if the extended station parameters are missing, the error is only printed to the console. The sections that were filled in before the failure are still sent, and the terminal ends up with an incomplete configuration. A failing section should make the whole save fail with an error, and nothing partial should be written. A regression test should cover this.

Right now `encode()` in `ExtDataSaveConfiguration` runs the section writers in a fixed order inside one try block. When a writer throws, the catch calls `printStackTrace()` and execution falls through to `builder.build()`. The result is a half-filled `ESETTINGS` and the caller never learns anything went wrong. `writeWiFiSettings` is a concrete case: it has no null guard on `ExtStnParameters`, so a container without that part throws, and the sections after it, such as geofences, are quietly dropped. I want the catch to rethrow the failure wrapped in an `IOException` and `encode()` to declare it. The save path probably already deals in `IOException`, so the error reaches the caller through the normal channel. I could add null guards to each writer instead, but that would only hide missing data and still let a degraded configuration out. Failing the whole save matches what the user actually wants. The Javadoc on `encode()` and on `writeWiFiSettings` currently describes the skip-and-continue behaviour, so both need rewording.

For the test, I build a `PartsContainer` holding only a `VehicleId`. That leaves out `ExtStnParameters`, so some section writer will throw. I then call `writeExternal` on an `ExtDataSaveConfiguration` pointed at a temp file. Passing a null stream is fine, because the exception should be raised before anything touches the stream. The test must catch an `IOException` and fail if the call returns normally. I should also check that callers of `writeExternal` still handle the `IOException` correctly.